The settings test grants the notification permission one way and denies it another. For a grant it calls the activity's onRequestPermissionsResult directly with request code 101. For a denial it sends the answer back as the result of the started request activity, which is how the system replies. The grant path therefore skips the real route, and a broken result path could still let the grant assertions pass. Both answers should arrive the same way, so the test checks what users actually go through.

In SettingsTest, the grant case calls settings.onRequestPermissionsResult(101, NOTIFY, …PERMISSION_GRANTED) by hand. The denial cases go through the static helper deny(settings). That helper takes the next activity started for result from the shadow of settings, builds an Intent whose REQUEST_PERMISSIONS_NAMES extra is NOTIFY and whose REQUEST_PERMISSIONS_RESULTS extra is a single PERMISSION_DENIED, and feeds it back with receiveResult and RESULT_OK. The direct call hard-codes request code 101 and skips whatever routing the activity uses. The grant assertions (the "temp" reminder flag turns true and R.id.clock becomes enabled) therefore never exercise the real dispatch.

The smallest fix is to generalise the helper rather than write a second one. I will rename deny to answer and give it an int result that goes into the results array. Then the grant and both denial calls share one path. A separate grant helper would copy the intent-building code. Keeping the raw onRequestPermissionsResult call is the inconsistency I am removing. One thing to watch: after performClick, grantPermissions is still called before answering. The request activity has to have been started by that point, otherwise getNextStartedActivityForResult probably returns null and the helper fails. The existing flow should already meet that, but it is worth confirming when I run the test.

The test should pin down the same things as before. A grant sets the reminder flag and enables the clock. Each denial unchecks the toggle and increments the "Noti" count in MyPref2. The rationale case shows no dialog, and the no-rationale case opens the app-details settings intent. Other test files are moving their shared helpers, title and firstHeading, into AppTest at the same time. Those moves do not affect this helper, which stays in SettingsTest.